The chart setup code across the app configures descriptions, limit lines, axes, legends and animations through one- and two-letter method calls such as a(...) and b(...). The same short name stands for setting text, text colour, position, enabled state, label count or value formatter depending only on the argument types. That makes the chart code hard to read and easy to get wrong when editing. I want these calls to use the charting classes' descriptive setters instead, so each line says what it configures. The charts must look and behave exactly as they do now.

Today the abnormal-chart helper builds a Description whose text is the exception's limit rule, or an empty string when the rule is null. It gives that description the main black text colour and places it at a position from ArmsUtils.a(context, 13f) and ArmsUtils.a(context, 75f), all through overloads of a(). The limit line is set up the same way. It gets a dashed pattern of 10f, 10f, 0f, a line colour that is orange when getEquipType() equals "1" and green otherwise, and a text colour, all through a() and b(). The x axis gets its formatter and, only when there are more than 8 dates, a label count of 8, both through a(). The legend is turned off with a(false), and the chart animates with a(400, 400). configureChart uses the same pattern to hide the description, place both axes, set the left axis label count to 5 and disable the right axis.

The trouble is that a() is overloaded so heavily that description.a(limitRule), description.a(colorInt), description.a(10f) and description.a(x, y) mean four different things. Which one runs depends on whether the argument is a String, an int, a float or a pair of floats. A colour passed as a float instead of an int, for example, would quietly become a text size. Readers have to know the overload table by heart.

My approach is to replace each ambiguous call with the matching named method on the same object: setText, setTextColor and setPosition on Description; enableDashedLine, setLineColor and setTextColor on LimitLine; setValueFormatter, setLabelCount and setPosition on the axes; setEnabled on Description, Legend and the right axis; and animateXY on the chart. The arguments stay identical, so behaviour should not change, provided these named methods are the same setters the short calls resolve to today. That needs confirming against the chart library version the project builds with. I keep the scope to the calls whose overloading is confusing. Other short calls, including description.a(10f), llYAxis.d(1f), xAxis.h(0f), getAxisRight().c(false) and the lineDataSet calls, stay as they are for now and still need a separate look.

There are a few edge cases to watch. The null-to-empty handling of the limit rule has to stay ahead of setText. The equip-type branch must still pick orange only for "1". The label-count override must still apply only above 8 entries, so shorter series keep the settings from configureChart. Overload mix-ups are the real risk here. setTextColor must receive the int from getColor, and the 10f text-size call must not be confused with it.

The same idiom appears in TreatmentAllDetailListFragment, TreatmentAbnormalDetailListFragment and PollutionProductionCountFragment. Each has its own initChart or configureChart with description, axis, limit-line and right-axis setup, so they get the same treatment. Other chart screens probably do too and should be checked the same way so the codebase is consistent.

A test should build a chart through these helpers and check the resulting state. The description text should equal the limit rule, or "" when it is null, with the expected colour and position. The limit line should be dashed, with its line colour depending on the equip type. The x-axis label count should be 8 only when there are more than 8 dates. The legend, the right axis and, in configureChart, the description should be disabled. The left axis should have its labels inside the chart with a label count of 5.